The Robolectric tests for the rewards screens cannot yet check what happens once a load fails because the backend is unreachable. There is no way to wait until the screen has settled and no spinner is left. Tests need that wait so they can assert that each loading ends instead of hanging.

The shared test helpers can open tabs and wait for text, but nothing waits for loading itself to end. In the offline cases the thing to assert is an absence: no "Lucia Ruiz", no "Classes attended", "0 points" where a failed home load leaves it. A wait for text would pass before the request even fails, and waitUntil on the compose clock probably doesn't advance Robolectric's paused main looper. So I drive the main looper myself with shadowOf(getMainLooper()).idleFor in 100 ms steps, with a short real sleep so OkHttp callbacks from other threads can post back.

I always take at least ten turns, so a spinner that hasn't appeared yet isn't missed. After that I keep going while any node matching hasProgressBarRangeInfo(Indeterminate) exists, capped at 10 seconds of wall time. At the end I assert that no indeterminate progress remains, so a load that never ends fails the test instead of passing quietly.